In the grid view of a video module, the video titles can be drawn in the same colour as the screen's background, so they are hard or impossible to read. Grid titles should be drawn in a colour that stands out from that background.

Today the video module test opens the grid, waits until the recyclerView adapter holds exactly one item, and checks that "名场面剪辑" appears among the cell texts. That check passes even when a title is invisible, because texts() only reads a string. It does not care about colour. The likely cause is that the grid cell's tv_title uses a text colour that matches the coordinatorLayout background. That belongs to the cell layout or to the styling code, and I still need to look at which one sets it.

The fix is to give the grid title a contrasting colour. The test should then pin down exactly the symptom a user sees. I find the row for "名场面剪辑", read its tv_title's current text colour, and assert that it differs from the colour of the coordinatorLayout's ColorDrawable background. The cast assumes that background is a plain colour. If it is ever a different kind of drawable, the test fails loudly instead of passing quietly. Checking "not equal" is deliberately loose: it does not tie the test to one particular palette.